When the driver answers a service alert, or the server cancels it, during the final second of the countdown, the app still sends a timeout (TO) to the server right after the real answer. The server then gets two conflicting replies for the same service. Only a genuine timeout should produce a TO. An answer or cancellation given in the last second should send nothing more.

The countdown thread in AlertasActivity decrements numero and sleeps. The loop ends when parar_contador is set, and afterward a TO is sent whenever numero equals 0. The comment assumes that a button press always breaks the loop while numero is still above 0. That is false when the press, or a 211 that probably sets sesion.cancelado, arrives during the last sleep. The loop then finishes naturally with numero at 0, and the TO goes out after the NO or SI that was already sent. parar_contador is written from the UI thread and read from the counter thread with no synchronization, so the counter thread may not see the update.

I make parar_contador volatile. At numero == 0 I still stop the player, dismiss the dialog, reset sesion.cancelado and finish, but I only send the TO when neither parar_contador nor sesion.cancelado is set. I keep the numero check rather than restructuring the loop, because that check is still the right signal that cleanup is needed. The test should answer NO on a one-second alert, wait past the deadline, and confirm no second 110# message arrives.